The Doubao streaming chat callback no longer compiles against the current JsonParser API, so each streamed "data:" chunk cannot be parsed into an AiDoubaoChatStreamResult. Streaming replies in the chat dialogue should build and parse again, with the same stop and pause handling as before.

For each streamed line, the callback takes everything after the first colon, trims it and builds a TypeToken for AiDoubaoChatStreamResult. It then calls jsonParser.parse with that text and type and casts the result. The JsonParser type the project now uses probably exposes this typed deserialisation as fromJson(String, Type) instead of parse, so the call site is stale. The fix is to call fromJson with the same trimmed substring and the same Type, and keep the cast and everything after it. That includes the check that closes the body and finishes the entity on stop state 3 or a manual pause. I only switch the method name and leave the parsing approach alone, because the behaviour is meant to stay as it is.

SendMessageTask has the identical parse call and needs the same fix. AiVideoMakeResultViewModel now takes its parser from the base view model's repository field, so the other users of the old names still need a look. A test should feed a sample streamed line and check that it deserialises into AiDoubaoChatStreamResult. It should also check that a manual stop still ends the loop.